The like, unlike and share endpoints in the video share interface are annotated with an opaque single-letter annotation, `@n`, from an unclear `r0.j0` package. Anyone reading the interface cannot see which HTTP method these calls use. The interface should say plainly that each call is a form-encoded POST, so it is readable and matches the other API interfaces.

`LikeApi` declares three form-encoded calls: `shareVideo`, `unLike` and `like`. Each is tagged with `@n` and a relative path. The interface already uses Retrofit's `Field` and `FormUrlEncoded` from `retrofit2.http`, so `@n` next to them is almost certainly the POST method annotation under an unclear name. Form encoding only makes sense with a body-bearing method, which supports that reading. I'll switch the import to `retrofit2.http.POST` and replace each `@n(...)` with `@POST(...)`. I keep the paths, field names and the `l<ActionResponse>` return type exactly as they are, and I leave the `j0.a.l` import alone.

The same renaming is happening in `LogApi` and in the file upload helper. To stay consistent I'm only naming method annotations here and not touching the return wrapper. A check should confirm that each call still resolves to a POST with form fields to the same path. It should also confirm that `shareChannel` is still sent as the ordinal integer.